In the search filter header, the IMDB rating dropdown shows the sort options and the sort dropdown shows the rating options. Each dropdown should list its own choices, so users can sort results and filter by rating without confusion.

The constructor of FilterViewModel fills the three lists the search header reads its dropdown labels from. The names are unclear, so the header probably reads the labels through them by position. tabs gets selectedCountries for the genre/country dropdown, which is right. animate gets ratingLabels and language gets sortLabels, and that pairing is the wrong way round: the header expects the sort labels in animate and the rating labels in language. That is why each of the two dropdowns shows the other's options. I will swap the two assignments and not rename the fields, because the header still reads these names and renaming would mean touching it too.

The comment above the fields lists the label sets in slot order, so I will reorder it to match: genre, sort, then IMDB rating. A test should check that animate holds the same list as sortLabels and language the same list as ratingLabels.